The i2ODA agent allocates room for seven agent properties, but only three are ever filled. The tool therefore gets back an array with four null entries trailing the real properties. The returned array should hold exactly the three properties the agent defines, with no empty slots.

The constructor allocates agtProperties with seven slots. getAgentProperties fills slot 0 with the DefaultBOPrefix property, and a nearby comment says only the first three slots are filled. The configure output in the test lists SchemaFileLocation and CISHostName alongside it, so three properties are real. Whatever reads the array receives four trailing nulls. It has to skip them or it trips over them. I am sizing the array to 3 in the constructor and deleting the comment, because once the size matches the contents the comment no longer explains anything.

I could instead trim the array inside getAgentProperties, but that spreads the fix across two places. The right size belongs at the allocation. SiebelOda has the same mismatch, allocating 8 while filling slots 0 to 6, and it gets the same correction to 7.

The i2ODA test should check that getAgentProperties returns an array of length 3, alongside the existing configure-text check. Length is exactly what a null count would not catch.